The small callback and runnable classes that serve the radio screen all store their Radio223255 reference in a field called `outer`. That name only says "the enclosing object" and nothing about what it is. When you read RadioTrackInfoCallback and its siblings, every `outer.trackInfoArtist` or `outer.showDialog(2)` needs a second look to work out what is being touched. These classes should name that reference for the radio activity it is, so the code reads plainly. Runtime behaviour must stay exactly the same.

RadioTrackInfoCallback holds a Radio223255 and an AudioItem. When track info arrives, it removes dialog 3 and ends the track-info request. It copies the item's title, then artist, album and year from the trackInfo, or blanks those three if trackInfo is null. It clears the shoutcast field, sets the description, scrolls to the top, marks showingTrackInfo, drops the old dialog and shows dialog 2. Every one of those steps goes through a field named `outer`. The name is legal, but it hides the fact that the target is the radio activity whose state is being changed.

I'll rename the field and the constructor parameter to `radio` and update every use in onTrackInfo. The order of calls, the null branch and the dialog numbers stay untouched. I could keep `outer` here and only fix the worst offenders, but RadioShowDialogRunnable, RadioTrackInfoErrorRunnable and RadioAudioCallback use the same pattern. A half-renamed set would be more confusing than either extreme, so I'm renaming them together. In RadioAudioCallback I'll also rename the `result` parameter of onLoadError to `errorCode`, because onLoadComplete in the same class uses `result` for an AudioResult.

The field is package-private, so anything else in the package that reads `callback.outer` directly would break. It is probably only used internally, but I still need to search for it. Constructor call sites pass the argument by position and don't change. No new behaviour means no new test. Existing behaviour tests should still pass, in particular that trackInfo null clears the artist, album and year and that dialog 2 still shows.